In BaseSearchPanel, when the search panel switches to a new database URL, the connection is unlocked in the finally block even when locking it failed. That can release a lock held by someone else. Warnings are also logged under the wrong logger name. Unlock only a lock this code actually took, and log under the panel's own class name.

Right now the finally block calls conns.unlock(con) whenever con is non-null. But con can be non-null while conns.lock(con, true) returns false. The else branch then returns early, and the finally still runs and unlocks a connection this code never locked. That may undo another holder's lock. An exception thrown after getConnection but before or during lock also ends in an unlock. I'll track whether the lock was taken in a local boolean, set inside the existing condition, and unlock only when it is true. That keeps the short-circuit: lock is called only if con is non-null. Restructuring into nested tries would work too, but it churns more code.

Separately, BaseSearchPanel.class.getClass().getName() gives the name of java.lang.Class, not this panel. Dropping getClass() fixes the logger name. A test should pin down two things: when lock returns false, unlock is never called; when lock succeeds and setProperty throws, unlock still runs exactly once.